The Continue button in the three-card reading dialog and the tab row's empty indicator and divider on the TaroThreeCards screen each declare their composable content inline at the call site. That content depends on nothing at the call site, so it should be defined once in a shared holder and reused, with no visible change to the dialog or the tabs.

Today the button in taroThreeCardsDialog builds its label inline. It is a Text showing R.string.continue_string in white, 16sp, the josefbold font and centred. The TabRow in TaroThreeCards passes two empty inline lambdas for indicator and divider. None of these blocks uses onDismiss, customColors or any other local value. Their only inputs are resources and constants, so one instance each can live on a shared object and be reused on every call. The button's onClick, shape, colors and modifier stay at the call site; onClick and colors depend on parameters. Only the content slot moves, to lambda_1 on `ComposableSingletons$TaroThreeCardsKt`. The indicator and divider go to lambda_2 and lambda_3 on the same holder, whose naming is unclear.

I still need to check that lambda_1 really emits the same Text with the same string, colour, size, font and alignment. I also need to check that lambda_2 and lambda_3 stay empty, so the tab row still draws no indicator or divider. A UI test should confirm three things: the dialog button shows the continue text, clicking it calls onDismiss, and the tab row shows no indicator or divider line.